CitySuggestionAdapter looks up its row layout and text view through an AppResources class imported from a package named resources. That class is not the app's generated resource class, so the adapter does not match how the app references resources. Point it at the app's own generated resources, so the city suggestion rows keep inflating and showing the city name.

Right now getView inflates AppResources.Layout.item_city_suggestion and finds AppResources.Id.tv_city, with AppResources imported from a package called resources. Other classes use similar but differently spelled holders, such as AppResources.ResourceIds and res.AppResources, and I'm moving them all to com.talritix.assistant.R. The fix here is to import that R and use R.layout.item_city_suggestion and R.id.tv_city. The lowercase names already match the resource-name form, so they carry over unchanged. I'm not adding a wrapper or alias class. That would bring back the same indirection that is causing the mismatch.

getView still inflates a new row on every call and ignores the passed-in view. That is outside this task, so I leave it as is. The real check is that the module compiles and the item_city_suggestion layout really contains tv_city. A quick run should show a city's name in the suggestion dropdown.